On the messages tab, a first page that comes back empty is reported to list screens as "more to load". That is backwards: an empty inbox or search can look unfinished instead of showing its empty view. The state should say plainly that the first page is empty.

In MsgVm both message loaders build their list state with hasMore set to isRefresh && it.records.isEmpty(). That value is true only when a refresh returns nothing, which is the opposite of what the name promises. Any screen that trusts hasMore to keep paging, or to decide between content and the empty view, gets the wrong answer exactly when the list is empty.

The condition itself is useful, so I keep it unchanged and pass it as isFirstEmpty. I do not try to compute a real "has more" here, because I cannot tell that from the records alone. That field probably still has to be declared on ListDataUiState, and every reader of hasMore needs a look. The second loader should also call getMsgPage, the paged call, instead of getMsgList; I need to check that ApiService declares it and that its result still has records. A null userName is still sent as "null", and the page still advances only on success. A test should check that an empty refresh sets the flag and shows the empty view, and that a non-empty refresh leaves the flag unset.